The jugar test in the Jugar class sets up its game by hand: it launches the start screen, presses the Jugar button, takes the resulting intent and idles the main looper. Other tests already share this setup through a common helper. This test should reuse that shared setup so it stays consistent with them and is simpler to maintain.

Right now jugar builds Inicio with Robolectric, clicks R.id.buttonJugar, pulls the next started activity's intent through shadowOf, builds Activity1 from it, then idles the main looper for 30 seconds with Duration. Partida already provides pulsarInicio, which returns the intent for starting Activity1 after pressing a given button on the start screen, and esperar, which advances the looper by a number of seconds. Using both lets the test drop the shadowOf, Intent, Looper and Duration imports and removes a duplicated copy of the start-up sequence, so a later change to how games start only has to be made in one place.

The main risk is that pulsarInicio takes extra arguments, which I pass as 2 and 1. They probably set the number of players and one other setting on the start screen. I need to check they match what a plain Inicio launch used to give, or the dumped state changes without notice. The rest of the test stays as it is: it loops over a.njugs, appends each Tjug text and then the Mens text. The test should still start a real game, let it run for 30 seconds, and print the same player and message lines.